When a level holds more than one ship, the gyroscope, thrusters and dimensional drive can attach to whichever ship comes first in that level instead of the one they are built on. The wrong ship then gets stabilised, pushed or jumped. Each block should act on the ship it stands on.

Right now the gyroscope's serverTick goes through every server level's ServerSubLevelContainer. It takes the first ServerSubLevel whose getLevel() is the gyroscope's own ServerLevel. Nothing checks the block position, so with two ships in one level the first one allocated always wins. I'll make the match also require ssl.getPlot().contains(pos.getX(), pos.getZ()). Each ship's plot is its own area of the level, so that ties the block to its ship. The bounding-box fallback used elsewhere is a check in world space and doesn't fit this first test. The plot is the direct owner.

The thruster, the dimensional drive and the debug drive copy the same lookup, so they need the same fix, and their comments should say so. A test should first allocate a second ship in the same level that no block stands on. It should then check that thrust lifts the right ship and that a jump leaves only that other ship behind.